When editing a product on a job that was taken from a particular stock location, the edit dialog treats that location's stock as zero whenever the product has an availability entry for it. A reasonable quantity, such as 3 when the location holds 30, is then handled as if it exceeded stock, and the user is asked about it before saving. The dialog should measure the entered quantity against the stock actually held at that location, so that quantities within it save directly.

In ProductEditDialog, resolveMinPrice decides the stock figure that the entered quantity is compared against. If the product has a non-blank locationUid, it looks in productDetail.locationAvailability for the entry whose location.locationUid matches. When it finds one, it returns 0.0 rather than that entry's quantity. Only when no entry matches, or the location is blank or null, does it fall back to productDetail.availableQuantity. So every location-bound part with a matching entry is effectively compared against zero stock, which is backwards: the lookup finds the correct entry and then discards it. The fix is to return availability.quantity from that branch and to update the comment above the function to say so. The function's name, which talks about a price while returning a quantity, is unclear. I am leaving it alone to keep this change small, and the fallback path stays exactly as it is.

I considered falling back to availableQuantity for location-bound parts too. That would ignore the per-location figure the code already goes to the trouble of finding, so the per-location entry should win whenever it exists.

For the test in JobDetailJobTest, I put a part on job 3 with a location_uid of a "Main warehouse" location, a product detail with an overall quantity of 40, and a location_availability entry for that warehouse holding 30. The test opens the job and goes to the Products tab. It opens the row's action sheet and goes through to the edit dialog, sets the quantity to 3 and saves. It then waits for the backend's copy of job 3 to show quantity 3.0, with no confirmation step in between. Since 3 is below both 30 and 40, this pins down the move away from zero rather than the choice between the location figure and the overall figure. A case that separates those two would need a quantity that falls between them.